The scale bar rendering code picks its behaviour from bare style numbers 0 to 3, so a reader cannot tell which number means which style without cross-referencing elsewhere. Both the drawing dispatch and the width calculation should refer to the styles by name, so the mapping is readable and cannot quietly drift from the style definitions.

Right now two switches in ScaleBar branch on sb.getStyle() and on the style argument of getWidth using the literals 0, 1, 2 and 3. The exception messages hint at the meaning: 0 draws label-and-line, and 1, 2 and 3 throw "not implemented yet" for label-in-line, label-and-box and label-in-box. In getWidth, 0 and 2 add strWidth plus SPACING, while 1 and 3 give barWidth plus TICKHEIGHT only. The numbers are magic, and if the style codes are ever renumbered, both switches break without any warning.

I plan to use the named constants on ScaleBars, LABEL_AND_LINE, LABEL_IN_LINE, LABEL_AND_BOX and LABEL_IN_BOX, rather than introduce an enum. An enum would change the type that getStyle returns and would ripple into other code. I still need to check that these constants are compile-time int constants with the values 0 to 3 in that order, because a case label needs a constant expression and behaviour must stay identical. The default branches stay as they are: the "Unknown scale bar style" exception and the return of -1. A test should confirm that each style still produces the same width and the same exception as before.